The marker wrapper view is set up with bare numeric literals. It uses 1 for gravity, -2 for the layout width and height, and 1 for the scale animation's pivot type. Anyone reading the constructor or the grow-pin animation has to already know what those numbers stand for in the Android API. I want the code to say plainly what it means, with behaviour left exactly as it is, so the view is easier to maintain and review.

The constructor of PoiConfirmMarkerWrapperView calls setGravity(1) and sets FrameLayout.LayoutParams(-2, -2). In getGrowPinAnimation a ScaleAnimation is built with pivot types of 1. The comments next to these calls already state the intent: children are centred horizontally, and the wrapper wraps its content in both directions. In the Android framework, Gravity.CENTER_HORIZONTAL is 1, LayoutParams.WRAP_CONTENT is -2, and Animation.RELATIVE_TO_SELF is 1. Putting the named constants in place therefore changes nothing at runtime. It only makes the code carry its own meaning.

I considered pulling these values into private constants in the class. The platform already supplies well-known names, though, and using them directly is clearer. For the layout params I use the FrameLayout.LayoutParams qualifier so it matches the params type being built. I qualify the pivot types through Animation, the superclass that defines them. Gravity needs a new import. Animation and FrameLayout are already in use in the file, so they need nothing extra. The pivot values 0.5f and 1.0f, the duration of 200, setFillAfter and the DecelerateInterpolator all stay untouched, so the pin still grows from its bottom centre. Because this is behaviour-neutral, no new test is really needed. If one is added, it should confirm that the wrapper's gravity is still horizontal centring and that its layout params still wrap content in both directions.